When I leave the alarm history screen with a tab other than the first selected and come back, the list shows the first tab's records instead of the selected tab's. Also, with no panel connected, switching tabs should just leave the list empty. Returning to the screen should always show the records for the tab that is on screen.

When the fragment resumes with a control device, it queries alert info with type 0 and calls init(0). Nothing then re-queries with isSelect, so the list comes back holding first-tab data while another tab still looks selected. The tab-change path goes through mHandler. Its handleMessage queries with isSelect and hands the result to mAdapter.datas. Rather than duplicate that in the resume code, I'll post an empty message to mHandler right after init(0). That way the list is refreshed for the current tab, the same way a tab change does it. Probably init(0) does not reset isSelect, but that needs a check.

handleMessage also calls MyApp.controlDevice.getMac() without a guard. A tab change with no panel would likely throw. I'll return early when controlDevice is null, matching the resume code, and update the class comment to mention resume. In the tests, I'll select tab 1, pause and resume, and expect the "System Stay Armed" rows. In a second test, I'll open MainActivity with controlDevice null, open the alarm list, select a tab, and expect zero items.